In GlideRequestBuilder, the override of addListener hands off to a public helper named setThumbnailRequest, and its parameter is also called thumbnailRequest, even though it just appends a RequestListener. The misleading name confuses callers and readers. The helper and its parameter should be named for what they do.

Right now addListener(RequestListener) delegates to a public method setThumbnailRequest, which casts the result of super.addListener back to GlideRequestBuilder. Nothing about thumbnails happens there; the parameter is named thumbnailRequest but its type is RequestListener<TranscodeType>. The name probably came from a careless naming pass. I'll rename the helper to addRequestListener, which matches the super call it wraps. I'll rename the parameters to requestListener and listener. Behaviour stays the same: same delegation, same cast, same return. I'm not merging the helper into addListener because the override-plus-helper pattern is used across these wrappers.

The same mix-up exists in GlideRequestOptions, where signature(Key) delegates to setOption, so I'll rename that to setSignature in the same pass. Because setThumbnailRequest is public, I still need to search the project for callers and update them. A test should check that addListener and addRequestListener both return a GlideRequestBuilder and register the listener.